The communication screens' tests leave two user-facing behaviours unchecked. The main screen's "Settings" menu item should open the user's notification-settings page. A file attached in compose should open as a downloaded copy with the right name and content, not only appear in the list.

The communication tests today stop early. The main-screen test only checks which messages are listed and never touches the "Settings" menu item. The compose test only confirms that "notes.txt" shows up after the upload result comes back. Neither opening the notification settings nor opening an attachment is pinned down, so either could break unnoticed. For settings, I select the menu item and compare the started intent's data string with `comm.notifSettingsUrls.get("alice")`. Reading from the stub keeps the test free of any hard-coded address.

For the attachment, the tricky case is that the local file still exists, so opening it could quietly succeed from the original. I delete the file first, so whatever opens must be the downloaded copy. Clicking "notes.txt" probably starts an intermediate activity, which I run with `start(nextStarted())`. The following intent's URI path should end in "/notes.txt", and reading it through the content resolver should return "agenda".